When the chat message list fragment is created before anyone calls setPresenter on it, building the message adapter reads a null presenter and the screen can break. The fragment should still come up with a working message list in that case.

Right now the fragment sets the soft input mode to ADJUST_RESIZE and then calls initAdapterMessages straight away. Only after that does it check whether mPresenter is null and, if so, take DataRepository.getInstance().getChatPresenter(). The existing comment says initAdapterMessages reads mPresenter, so the fallback comes too late. If setPresenter was not called first, the adapter is built against a null presenter. This probably ends in a null dereference or an adapter wired to nothing.

The null check and the repository fallback are already here, so I can simply move initAdapterMessages after them. I'll also update the comment, since setPresenter being called first is now a preference rather than a requirement. When setPresenter was called, mPresenter is not null and the order makes no difference.

A test should create the fragment without calling setPresenter and check two things: that the adapter is built, and that it uses the repository's chat presenter.